Deleting a photo in the selected-photos list leaves its price entry behind, so later prices line up with the wrong images. Also, deleting one photo from a full set of 12 does not bring back the add tile. Both should behave correctly after a delete.

Right now the delete click handler in PhotoSelectedListAdapter removes the image from `list` at the captured bind-time `position`, resets `defaultCount` to 1 when the list empties, and calls `notifyItemRemoved`. It never touches `priceList`, so that parallel list keeps its old entry and every later price shifts onto the wrong image. I remove the price at the same index, but only when `priceList` is non-null and `position` is within its size, because the price list may be absent or shorter than the image list. A null check alone is not enough.

The add tile is the other problem. At 12 images the tile is presumably hidden, and the count stays 12 when going from 12 images to 11 plus the tile. So `notifyItemRemoved` alone tells the RecyclerView there is one row too few. When `isShowAddIcon` is set and the list drops to 11, I also call `notifyItemInserted(list.size())`. The existing rebind after a delete stays in place. A test should cover deleting from a full set of 12, checking that the tile reappears and that prices stay paired with their images, and also deleting when `priceList` is null.